The color tokens on FlexColors use lowerCamelCase names such as grey900, grey600 and red600, unlike normal Kotlin constant style. The wanted outcome is that every screen reads the color tokens under PascalCase names (Grey900, Red600, Blue500 and so on) with no change in how anything looks.

In the backups screen, the status line and the explanatory note read FlexColors.grey900 and FlexColors.grey600. Other screens use the same lowercase tokens the same way: logs, paste preview and dashboard, including grey100, grey500, grey700, red600 and blue500. The fix is a pure rename to Grey900, Grey600 and so on. The values, the typography and the layout stay exactly as they are.

I am updating every call site in one pass rather than keeping deprecated lowercase aliases. Aliases would leave two names for each color, and the old style would keep spreading into new code. The FlexColors declarations probably change to the new names in the same pass, and I still need to search the whole project for any leftover lowercase reference. The compiler should catch any I miss, because an old name simply stops resolving. So the check is that the project builds, and, if any screenshot tests exist, that their output is unchanged.